The click handler that saves a new widget's configuration is hard to read. Its local variables carry names that have nothing to do with what they hold. The text-color, background and font flags are called invisible, hideBars and hideMap. The pass-state values are called filterMatches, visibilityAllowed and flag. There are also redundant copies of the widget id and setup class. A comment even has to explain the mismatch. Anyone checking which setting ends up in which stored field has to translate each name first. The handler should read plainly and keep exactly the same saving behaviour.

The finish branch of WidgetSetupClickListener's click handler reads several fields from WidgetConfigActivity.widgetSettings into locals, then writes them through the WidgetConfigActivity setters. passState.enabled goes into filterMatches, and passState.active goes into visibilityAllowed. useGlobalTextColor, useGlobalBackground and useGlobalFont go into invisible, hideBars and hideMap. passState.index goes into flag. this.setupClass and this.appWidgetId are copied into setupClass and widgetId, which only the setLocation call uses. Every later call goes straight to this.appWidgetId.

Nothing is broken logically, but the names mislead. A reader who sees "if (hideBars)" picking between setGlobalBackground and the per-slot background setters would assume some visibility rule. In fact it is just the use-global-background choice. The same holds for invisible, which guards the text colors, and hideMap, which guards the fonts. The comment above them exists only to undo that confusion. That is the cause: the names, not the control flow.

I'll rename each local after the field it holds. useGlobalTextColor, useGlobalBackground and useGlobalFont keep their setting names. The two pass-state booleans become follow and custom. The index stays index. Once the names say what they mean, the explanatory comment has no job left, so it goes. I'll drop the setupClass and widgetId copies and pass this.setupClass and this.appWidgetId to setLocation, like the neighbouring calls. I could instead read widgetSettings fields inline at every use, but the booleans are each tested twice, once for the setter and once for the branch. Keeping one local per flag makes that pairing visible, so I keep the locals and only rename them.

The edge cases are all about not changing meaning. Argument order in setLocation must stay the same: context, setup class, widget id, kind, index, location, latitude, longitude, then the two pass-state booleans, the time, and the passState.kind != 0 check. Swapping follow and custom by accident would compile fine and silently store the wrong values. The useGlobalBackground branch must still write the border on the global side. The per-slot color, background and font writes must keep whatever slot gating they already have, since that depends on the provider class as the existing comment describes. The fonts array indexing, with fonts[0] as the global font, is untouched.

Related screens have the same naming problem, so it makes sense to tidy them together. In WidgetConfigActivity the location receiver's parameters c and obs can become context and observer. In WidgetSettingsFragment, titleText2 becomes titleText, and the loop flag widthFound becomes found. A field named mediumBackgroundButton really holds the tiny background button, so it should be called tinyBackgroundButton. That frees the medium name for the field now called mediumBackgroundButtonAlt. The temporary spinner variables can be folded into one useAdapter call. Any other references to the renamed fields need a look so nothing points at the old names.

A test should confirm that behaviour is identical. Configure a widget with each of useGlobalTextColor, useGlobalBackground and useGlobalFont on and then off. Then check that the matching global or per-slot values, and the border, are stored for that appWidgetId. Set passState.enabled and passState.active to different values, so a swap in the setLocation arguments would show up in the stored location settings. Check the stored index too.